Several code paths, including the range filter's min/max input validation in this class, call Kotlin string helpers through opaque names such as o.G, o.F, o.J, s.Q and s.p0. Readers cannot tell what these checks do without looking them up. Callers should use the descriptive StringsKt names, with the same behaviour, so the logic reads plainly.

The two range validators in this class turn the entered text into a float. Text that o.G reports as true counts as 0, and anything else goes through Float.parseFloat. The cast to int truncates the value, which is then compared against filterOption.maxValue or minValue. The call o.G says nothing about what it tests. Its use in the sibling code, where LoginViewModel stores the result as isBlank, points to a blank check. I will call StringsKt.isBlank directly so the empty-input rule is visible where it is applied. I keep the kotlin.text.s import because other code in the file probably still needs it. I drop only the o import.

The same renaming has to happen everywhere o.F, o.J, s.Q and s.p0 appear, mapping them to equals, replace, contains and trim, and each call keeps its arguments, including the ignoreCase flags, except that replace gains an explicit false ignoreCase flag. Tests should pin down that a blank or whitespace-only entry yields 0, that 12.9 compares as 12, and that re-entering the current max or min still returns early.